The ratings and reviews screen in Find a Doctor no longer lines up with the ratings model it reads from. The model types now expose plain Kotlin properties. The comment type and the helpers for the rollup review count, the category list and the category row id now have a different shape. As a result, the screen's old getter calls and utility-class calls no longer match. The screen needs to build and render exactly as it does today: the same disclaimer, overall stars and count, detailed-category accordion and comments, with the same null and empty handling.

Today the activity reads the doctor's reviews through Java-style accessors. It calls `doctorReviews.getAboutReviews().getAboutReviewText()` for the disclaimer, `getProviderRollup().getOverallRating()` for the stars and the accessibility label, `getProviderRollupCategory()` for the categories and `getProviderComments()` for the comment list. It also goes through three holder objects. `RollupReviewCountFormatter.getFormattedReviewCount` produces the count, `RollupCategoryMapper.getRollupCategoryUiModelList` turns the reviews into category UI models, and `ProviderRollupCategoryUiModelUtils.setId` stamps a generated view id onto each category model. The comments are typed as `List<ProviderComment>?`.

The ratings model has moved to a Kotlin shape. Its fields are properties, and the helper behaviour now lives as extension functions next to the model rather than on separate holder objects. The comment type is now `ProviderComments`. This activity is probably the main consumer, so it has to follow. I will read the fields as properties (`aboutReviews.aboutReviewText`, `providerRollup.overallRating`, `providerRollupCategory`, `providerComments`). I will call the extensions on the receiver they belong to: the rollup for the count, the reviews for the category list, and the category UI model for the id. I could instead leave thin static wrappers in place so the call sites stay untouched. That would keep two ways of doing the same thing alive, so I prefer to move the call sites. The same move to receiver-style calls shows up elsewhere in the module, for example the snackbar helper in the search option screen.

Behaviour must not drift, so the nullability handling stays exactly as it is. A null disclaimer still leaves the disclaimer view as the layout defines it. The count stays typed `Int?`, and a null count keeps the count text as the layout defines it. The count is still only considered when the stars end up visible after `setRatings`, because that visibility check runs after the call. The category guard still treats null and empty the same way: both skip the accordion and leave the divider's top margin alone. The comment list still goes to the adapter unchanged, null included.

One ordering detail in the category loop matters. The generated id is written onto the model before the view's id is set from it. The next row's BELOW rule reads the id back from `categories[i - 1]`. So the extension call has to keep mutating the model in place and must happen before the next iteration. I will keep that sequence and the existing comment explaining it.

Other pieces need checking alongside this. `CommentsAdapter.setData` has to accept a nullable list of the renamed comment type, and I still need to confirm its signature. Any other callers of the removed holder objects in the module will need the same treatment. I will also confirm that `overallRating` has the type `setRatings` and the string format expect.

For tests, I want coverage of the rendered outcome rather than the calls. A non-null disclaimer becomes visible and a null one leaves the view untouched. The overall rating drives the stars and the content description. The count appears only when the stars are visible and the formatted count is non-null. The accordion and the zeroed divider margin appear only for a non-empty category list, with each category view sitting below the previous one by its generated id. A null comment list reaches the adapter without failing.